The repository can't run a virtual try-on. It has no way to take a saved portrait plus an upper garment (and, optionally, a lower one) and hand back a stream of events: progress of the server request, the output image or an NSFW abort, or a failure. The sample-outfit lookup also returns an untyped list, so callers cannot match samples by portrait and clothe id. The screens and tests need a typed, cancellable generation stream, and they need the sample list typed as sample outfit responses.

At the moment `getSampleOutfits()` returns `List<*>`. It casts `apiService.getSampleOutfits().data` to `List<*>?` and falls back to `emptyList<Any>()`. The generation coroutine wants to filter that list by `portraitId` and `clotheId`, so it needs `List<SampleOutfitResponse>`. I'll change the return type, assign `data` directly to `sampleOutfits`, and add an unchecked cast to the typed list with `?: emptyList()`. The field is probably declared loosely, which is why the cast stays. The caching rule doesn't change: a failed call leaves `sampleOutfits` null, the caller gets an empty list, and the next call goes back to the server.

For the try-on itself, I'll add a `tryOnFlow(portrait, upperWear, lowerWear)` that builds a `Flow<GenerationEvent>`. The work already lives in `GenerateOutfitCoroutine`, which takes the repository and a collector and runs against a scope. So the flow body opens a `coroutineScope` and runs the coroutine with `this@flow` as collector. That gives it a real job whose `isActive` it can poll, and cancelling the collector stops the polling loops. Launching on an outside scope would break flow cancellation, and emitting from another context would break flow's context rules.

`GenerateOutfitCoroutine` also needs changes: it should call `getSampleOutfits()` and `getSuperFastModePart()`, check `scope.job.isActive` directly, and prepare inputs with `coroutineScope(PrepareInputs(...))`. Tests should check two things. For a stored portrait and clothe, the progress values are non-decreasing, end at 100, and are followed by a `GenerationCompleted` that isn't aborted and whose result ends in ".png". For a portrait whose image can't be uploaded again, the whole stream is just `GenerationFailed`.